Color values in the blur shadow test, and in the icon and crop overlay code, are built through an opaque helper with a one-letter name (v84.d, also ColorUtils.d). Readers can't tell that it turns a packed ARGB long into a color. These call sites should read clearly and all go through one named conversion.

Right now BlurShadowTest passes v84.d(0x80000000L) as the shadow color to BlurUtils.rsBlurShadow. That is a half-transparent black written as packed ARGB. The name v84.d says nothing about this, and other callers are inconsistent: BrokenImage already reaches the same conversion through ColorUtils.d, and ShadowBitmapCallback goes the other way with v84.k. I want one clearly named pair, ColorUtils.fromArgb for ARGB to color and ColorUtils.toArgb for color to ARGB. I'm not just adding a comment at each call site, because comments drift and the call site should explain itself.

This is meant to be a pure rename. The literal 0x80000000L and the other arguments (8f, 2f, PackedOffset.pack(4f, -6f), the two false flags) stay the same, so the test should keep checking exactly what it checked before. I'll also update EncryptedIcon, BrokenImage, CropOverlayTest and ShadowBitmapCallback, and probably other callers too. I still need to search the project for any remaining v84.d or v84.k uses before removing the old names.